The shared helper class Common and its method ToSBC have unclear, inconsistent names, unlike the other helpers being renamed across the app. The bid list adapter should use the clearer common-utilities name and a full-width conversion name. Behaviour must stay the same.

In MyBidListAdapter's getView, the row title is run through Common.ToSBC before it goes into tvTitle. That is the only use of Common in this file, along with its import. The project is moving its helpers to clearer names: Common becomes CommonUtils, and the other files switch to CommonUtils.getVersionCode, matchesPattern and buildBaseParams. Once Common no longer exists under that name, this adapter will not compile. So here I only need to change the import and the one call, now CommonUtils.toFullWidth, and pass info.getTitle() as before. The nowPrice binding and the visibility reset stay as they are.

I am not going to keep a deprecated Common wrapper around. Every caller is being updated anyway, and a wrapper would keep the old names alive. The test should check that the title shown in the bid list is still converted to full width exactly as before. I should probably also check how a null title is handled, because the rename should not change it.